The activities call the ad manager through several incompatible APIs. Some import it from one package, some from another. The interstitial method, the callback method, the placement constants and the Qureka flag all go by different names from screen to screen. The home screen still uses its own variant, so it does not line up with the other screens, which are moving onto the single com.pesonal.adsdk AdManager. The home screen should use that same AdManager, with the same interstitial, callback, placement and Qureka conventions as the rest, so the app builds against one ad SDK. Existing behaviour must stay as it is: ads gate navigation and exit, and the Qureka button stays conditional.

PhoneCastHomeActivity imports AdManager from ads.sdk.manager. It calls showInterstitialAd with an AdCallback whose method is onFinished. It passes searchPlacement or exitPlacement as the last argument, and it reads qurekaStatus to decide whether to show ivQureka. The other activities are moving to com.pesonal.adsdk.AdManager. Under that API the method is showInterstitial, the callback is onComplete, and the back and action placements are backPressAd and AD_TYPE_ACTION. The flag is qurekaEnabled. Once the old packages go away, this file will not compile, so it has to follow the same convention.

The change is a rename. It does not touch the flow. The search launch, both the direct path and the delayed Runnable path, still starts the activity only inside the ad callback, and those calls use AdManager.AD_TYPE_ACTION, the same as the tool tiles and the folder item clicks. onBackPressed still calls finish() only from onComplete, now with AdManager.backPressAd, the same as the other back handlers. The Qureka check stays an exact comparison with 1. I could add an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive, which is the problem I am removing. Using the shared names directly is simpler.

Some things still need checking. I have to confirm that AdManager.AdCallback in the new SDK is usable as a lambda, because the search path passes () -> startActivity(intent). IntentLaunchAction and the other helper listener classes probably implement AdCallback, so they must now override onComplete and not onFinished. Any other remaining reference to the old package or the old constants has to move as well. A test should pin two things. First, the search activity starts only after the interstitial callback fires. Second, back pressing finishes only after onComplete. Beyond that, ivQureka should be visible only when qurekaEnabled equals 1.